validateFileSize in FileService only closes the cursor when the query returns a row. If the query returns a cursor with no rows, or if reading the size throws, the cursor stays open and leaks. The cursor should be released on every path, and the validation result should stay exactly as it is.

Right now validateFileSize queries the content resolver and closes the cursor only inside the branch where moveToFirst succeeds. If the cursor is non-null but empty, the method returns false with the cursor still open. If getColumnIndex or getLong throws, for example because the SIZE column is missing and the index comes back as -1, the close is skipped as well. I could add a close before the bare return false, but that still misses the exception path. A try/finally that closes whenever the cursor is non-null covers all of them at once. I considered try-with-resources, but the null check on a cursor that was never created reads more clearly with an explicit finally.

The logic stays the same. An unknown size still fails, and the comparison stays strictly less than MAX_FILE_SIZE. Tests should check three things: the cursor is closed after a valid row, after an empty cursor, and when reading the size throws. They should also check that a null cursor returns false without crashing, and that a file of exactly MAX_FILE_SIZE bytes is still rejected.